The permission helper that activities use is called `ActivityController`. Its fields are named `controller` and `ownerRef`. That name clashes with Robolectric's `ActivityController` and does not say what the class does. Callers in HomeActivity read as if they manage a lifecycle controller, not a permission request. The class and its fields should be named for asking for permissions, with no change in behaviour.

Right now HomeActivity checks `permissionRequester.controller.hasAllPermissions()` in two places. When the check passes during setup, it builds the pager. In onResume, when the check fails, it stores a `SetupTabsCallback` in `ownerRef` and calls `controller.requestPermissions()`. The comments around this code talk about "the controller is not ready" and "starting the controller". That is misleading, because all it does is ask for missing permissions. The test class also has to write `app.util3.ActivityController` out in full, because Robolectric's own `ActivityController` is in the same file.

I'm renaming the class to `PermissionRequester`, the `controller` field to `request` and `ownerRef` to `onGranted`. The constructor stays as it is. Renaming also avoids the import clash, which an alias or a fully qualified name would only work around. Every user has to move together: `BaseViewBindingActivity`, `PhotoGridAdapter`, `ResultHandler`, `SetupTabsCallback`, `TemplateFactoryValidator` and the test, plus any other callers still to be checked. In HomeActivity I'm also renaming the local variable and rewording the comments. The logic is the same: request permission only while one is missing. The moved test should still check two things. With permissions already granted, the callback runs without asking. With a permission missing, a request is made and the callback does not run until the grant.